Stored-procedure calls and paging queries break in several everyday cases. A function call such as "?=NAME(in,out)" that also has out parameters gets a wrong placeholder count. A procedure with no parameters gets no slot for its result. Out values come back in no fixed order. A failing call is printed and then silently ignored. In the Access and Oracle paging SQL, a descending sort gives the wrong page, the extra data-view condition is dropped, and a missing sort direction or condition is written as the literal "null". Callers need the right rows, values in the right order, and errors they can see.

In OracleFunction.runStoredProcedure the call text is built from the declared in and out parameters. When the name starts with "?=" the first out parameter is the return value, which sits before "call". Today the out placeholders are appended only when the out list is not just that single return slot. When there are other out parameters too, the code still appends one "?" for every out parameter, return slot included, so "?=SPLIT_UP(in,out)" gets one placeholder too many. I want to subtract one from the out count when the name starts with "?=". That keeps the existing condition and only fixes the count. The other call path, callStoreProcedure, adds no parentheses at all when there are no parameters, so "NEXT_NO" has nowhere to put its result. It should become "NEXT_NO(?)".

Results are read by walking outParams.keys(), and a Hashtable gives its keys in no fixed order. Callers get values back positionally, so that order must be stable. I'll walk the keys in sorted order through a TreeSet. The keys are probably the parameter positions, so sorting them gives declaration order. If they turn out to be strings rather than integers, ten or more out parameters would sort oddly, and that needs a look. The catch block also prints the SQLException and carries on, handing back a partial or empty list as if all went well. I'll rethrow it after printing. The finally block still closes the resources.

In OracleFunction.incPageSizeSQLforDV, a null data-view condition or a null sort direction is appended as-is, which writes the word "null" into the SQL. Both should become empty strings.

AccessFunction has the same problems and a few more. Access pages by nesting top n selects: take the first rows in the wanted order, reverse the order to take the last page's worth, then reverse again. The middle reversal is hard-coded to " desc", so a descending sort is never reversed and the page comes out wrong. The direction has to flip: asc when the requested order is desc, desc otherwise. That includes a null or empty direction, which counts as ascending. incPageSizeSQL and incPageSizeSQLForDV both need this. incPageSizeSQLForDV also never appends pstrDVSQLCondition, and it checks pstrOrderByFields before writing the inner order by even though it writes lstrOrderByFields. The DV condition starts with " and", so when there is no ordinary condition I need a " where 1=1" prefix first. The null-direction guards from the Oracle side apply here too.

For tests I don't want a live database for the out-parameter cases, so I'll build a Connection proxy. It records the text passed to prepareCall and returns a CallableStatement proxy. That statement answers getString(i) with "out" plus i, returns false for boolean methods, and does nothing else. Then I can check both the exact call text and that the values come back in parameter order: for example out2 and out3 for "SPLIT_UP(in,out,out)", and "{call NEXT_NO(?)}" for the parameterless call. Against the real database I'll add a call to a function that does not exist and check that it now throws.

For paging, the tests should check actual rows, not just SQL strings. I want a descending page from incPageSizeSQL, a DV query with an extra " and USER_NO<>..." condition and no ordinary condition, a null sort direction in both the Access and Oracle DV variants, and a page past the first. Together these cover the direction flip, the where-clause join and the null guards.